In the maps module, screens misbehave when a user navigates through them. Showing the map or list view can try to add a fragment that is already attached. The Up stacks for the map screens are built through several different helpers (IntentHelper, NavigationUtils, ActivityUtil) that no longer agree with one another. Up from any maps screen should go reliably to the main activity. Switching views should never re-add a fragment that is already on screen.

In this activity, after setting up the map fragment (calling populateMap) or the point list fragment (calling populateList), the code starts a FragmentTransaction whenever the fragment is non-null. It does this even if the fragment is already added. Showing the same view twice, or coming back to it, can then try to add or replace a fragment that is already attached, which the fragment manager probably rejects. I'm guarding both paths with !isAdded(), so only fragments that are not yet attached get committed. MapsMainActivity has the same two paths and gets the same guard.

buildAncestry currently takes the home intent from IntentHelper.getHomeIntent and builds the stack directly with TaskStackBuilder.create. The sibling activities use NavigationUtils and ActivityUtil for the same job. I'll switch all of them to UiUtils.createMainActivityIntent and UiUtils.buildUpStack, so the root of the Up stack is defined in one place. The TaskStackBuilder import then goes away. The campus check, getNumberOfCampuses() != 1, that follows the stack setup inside buildAncestry stays as it is. MapsPointListFragment moves from FragmentUtils.attach to UiUtils.showListView along with this. A test should drive the maps flow from the springboard through the selector to the map, then toggle between list and map views, and confirm that nothing crashes and the views render.